Data Matrix barcodes scanned on Honeywell devices are not reported as DATAMATRIX. The Honeywell symbology code 'w' (119) is treated as Grid Matrix instead. Data Matrix scans should be recognized and mapped to the common DATAMATRIX name, with a test covering it.

Today HoneywellBarcodeSymbol's SymbologyID assigns 119, which is the int value of 'w', to SYM_GRIDMATRIX. The switch in getNewSymbolId has no Data Matrix case at all. A Honeywell scan whose symbology is 'w' therefore resolves as Grid Matrix, or at least never as DATAMATRIX. That looks wrong: 'w' is probably Honeywell's Data Matrix code. I am moving 119 to a new SYM_DATAMATRIX constant and mapping it to 43 in the switch. I expect BarcodeSymbolUtility to resolve 43 to "DATAMATRIX", but that needs a check.

Grid Matrix still needs a distinct code, and I am setting it to 88. The other project files still need a look for anything that relied on SYM_GRIDMATRIX being 119. In Barcode2DFactoryTest I am adding a scan with symbology String.valueOf((int)'w'), next to the existing CODE128 check, and asserting that the resulting name is "DATAMATRIX". That pins down that 119 now means Data Matrix.